The error-handling callback type is still called ErrorHandler2 in TeacherNormalActivity, in the activities, in the lesson contract and in the login helpers. The "2" suffix says nothing and reads like a leftover. The type should be named ErrorHandler everywhere so callers see one clear name.

Today TeacherNormalActivity imports com.sydetro.app.error.ErrorHandler2. It keeps a field `presenter` of that type and builds an anonymous ErrorHandler2 whose dispatch forwards the Response to `presenter`. According to the surrounding comment, that handler then hides the loading bar on the main thread. Nothing about the behaviour is wrong. The problem is only the name. I want the interface called ErrorHandler in com.sydetro.app.error, and I will do a plain rename rather than add an alias or a subtype. A subtype would leave two names for one thing, and that is the confusion I am trying to remove.

In this file I change only the import, the field type and the anonymous class. The dispatch body stays as it is. Everything else that names ErrorHandler2 has to move at the same time or the build breaks. That covers LessonContract.loadLessons, the UserSet*, Account*, Prepare, Order, TeacherInfo and StudentInfo activities, AccountLogin and ThirdPartyLogin. It probably also covers request classes such as VerifyCodeRequest, which still need a look. No test of behaviour is needed. A clean compile, and no references to ErrorHandler2 left anywhere, is the check.